When creating a share link for the disk, two things go wrong. If remote access is unavailable, the loading dialog stays on screen behind the toast. A device name containing spaces, ampersands or non-ASCII characters also produces a broken link. The dialog should close, and any device name should survive in the link.

In the create-share path, when the bean is non-null I call getP().requestShareLink(bean), and the loading dialog is presumably dismissed once that request finishes. In the else branch, where remote access is unavailable, I only show the DM_Tools_Remote_Access_Unable_Note toast. Nothing dismisses the loading dialog there, so it hangs. Calling dissmissLoadingDialog() before the toast fixes that. I'm keeping the existing spelling of the method name.

The link is built as SHARE_URL plus "--code--" plus query parameters, and BaseValue.DeviceName is concatenated raw. A name like "My Disk & Co" breaks the name parameter and can inject a fake one. I'll wrap the name in android.net.Uri.encode, which percent-encodes spaces, &, = and UTF-8 characters. Uri.encode is better here than URLEncoder, because URLEncoder turns spaces into "+", and the receiving side may not decode that back. I'm leaving the code and mac unencoded. The mac is probably hex with separators, but that's worth checking. ShareAirDiskFragment, or whatever parses the "link", still needs a look to confirm it decodes the name.

A test should build the URL for a name with a space, an & and a non-ASCII character, and assert that parsing it gives back the original name.